When the core destroys a screen set's native peer while the tabbed screen set activity is still on screen, building the options menu goes wrong. The actions and application menu text getters are meant to return an empty string in that state, but they do not reliably get there. The menus should still be built, keep their Reject/Help style items, and simply show empty titles, so that a dropped screen set does not break the screen.

In ScreenSetInterop, getActionsMenuText and getApplicationMenuText open a try block, check isNativeObjectValid() and return "" early if the peer is gone. Only after that check do they call beginNativeMethodCall(). The finally block always calls endNativeMethodCall(). So on the invalid-peer path, an end runs with no matching begin. Whatever bookkeeping that pair keeps is probably thrown off, and it may fail outright. That means the "empty string fallback" the comments promise is not really reached cleanly, and menu construction in the tabbed activity breaks when the core has dropped the screen set.

The simplest fix is to call beginNativeMethodCall() as the first statement inside the try, before the validity check, so every exit goes through a matched begin/end pair. I could instead move the validity check above the try, or track whether begin ran. But keeping begin at the top matches the natural pairing with the finally and keeps both getters the same. The early return of "" and the native call itself stay as they are. Both getters share the bug and need the same reordering. It is still worth checking whether beginNativeMethodCall itself reacts to an invalid reference, and whether other interop getters use the same check-before-begin order.

The test should start a TabbedScreenSetActivity with one action button and one menu button. It then simulates the core dropping the peer by setting the model controller's native reference to 0 through AgentryManagedObject.setNativeObjectReference via reflection, and builds the menu. It should assert that both top-level items exist, that their submenus still hold Reject and Help, and that both titles are empty strings.